Several modules each provide an unqualified Retrofit binding. Once they share a dependency graph, Dagger reports duplicate bindings, and an API service may end up built on another module's base URL or client. Each module's services should get their own module's Retrofit instance, unambiguously.

Right now TosApiModule has a @Singleton provider, providesUsageRetrofit, that returns a plain Retrofit built from TosConfig with a lenient Gson. TosServicesApi and AddressTypeAheadApiService both ask for an unqualified Retrofit. The swap, VivHbe and usage modules do the same, and the common Retrofit module also exposes an unqualified OkHttpClient and Retrofit.Builder. So whenever two of these end up in one component, the Retrofit key collides. Renaming the provider methods would not fix that, because Dagger keys bindings on type plus qualifier, not on method name. A qualifier annotation per module is the smallest fix that keeps each config's base URL tied to its own services.

In this file, I mark providesUsageRetrofit with a Tos-specific qualifier and require that qualifier on both service providers. The qualifier annotation type still has to be declared. The sibling modules get their own qualifiers in the same way. Consumers elsewhere that still inject a bare Retrofit, such as the plan, auth-capture and referral providers, probably need a look so they bind to something that exists. A good test is a graph compile with these modules together, plus a check that TosServicesApi resolves against the TosConfig base URL.